The taximeter code that walks the markup list and the car-type list still uses raw Vector and Enumeration types and casts every element by hand. Some nearby code already declares these lists with their element types, so the file is inconsistent and the compiler emits unchecked and raw-type warnings. The wanted outcome is that every place reading these lists, in the markup dialog, the car-type dialog, default car-type selection and tariff calculation, uses properly typed collections with no manual casts. Behaviour must stay exactly the same; this is a cleanup for readability and type safety.

Today the markup-selection dialog takes taximeter.getMarkupList() into a raw Vector and casts each elementAt(i) to Preferences.Taximeter.MarkupItem. It does this once in the action handler that reads the checkboxes back and once in the loop that builds them. The car-type dialog does the same with getCarTypeList(). It casts in the index loop that reads the radio buttons and again when it walks a raw Enumeration to create those buttons. The default car-type lookup and the tariff calculation near the end of the class also iterate raw Enumerations with casts. In that tariff code the vectors are already declared as Vector<Preferences.Taximeter.MarkupItem> and Vector<Preferences.Taximeter.CarTypeItem>. That tells me getMarkupList and getCarTypeList probably already return the parameterized types, and that only the local declarations lag behind. I still want to check their signatures in Preferences before relying on that.

The cause is just that these locals were written without type arguments. Every elementAt and nextElement call therefore yields Object and needs a cast, and each raw Enumeration obtained from elements() draws a raw-type warning. Nothing is functionally broken. The cost is noise, plus the small risk that a cast silently hides a mismatch if the list's element type ever changes.

My approach is to declare each local Vector and Enumeration with the element type and drop the casts. I want the local declarations to match the getter's return type so the compiler checks the element type where it is read. I considered converting the enumeration loops to for-each, or switching to List and Iterator. Both would widen the change and touch the control flow. Several loops also depend on the index: the markup read-back guards on i < count, and the car-type read-back compares carTypeIndex + 1 against count. I would rather keep the structure identical and change only the types.

For edge cases, the null and empty checks on the vectors stay as they are, including the car-type dialog's early return when the list has fewer than two entries. The per-item null checks (item != null, or continue when item == null) also stay. Dropping a cast changes nothing about null handling, since a cast of null is still null. The car-type radio-button loop in the dialog does not null-check the item before calling getName(). I leave that as it is because this cleanup should not alter behaviour.

The markup and car-type vectors are captured as final locals and read inside the anonymous action handlers. Declaring them with generics keeps them final, so those captures still compile. I should also confirm that Enumeration is imported and that no other code in the file still reaches these lists through raw types. If the getters turn out to return raw Vector, the generic locals would instead produce unchecked-conversion warnings. In that case the getters themselves would need parameterizing, which would be a change outside this file.

A test does not need new assertions beyond pinning behaviour. Opening the markup dialog and toggling checkboxes should update the order parameters exactly as before. Choosing a car type should set the same id. With no car type chosen, the default-flagged item should still be picked. The tariff should still apply each markup whose mask bit is set and the car type whose id matches. The build should also compile without the raw-type warnings in these spots.